When a user provisions the device from the home screen while on its access point, the device is always told to join "ExampleWifi" with a hard-coded placeholder password. It ignores the network and password the user typed. The device should receive the entered SSID and password so that it can actually join the user's Wi-Fi.

Right now, when tv_connectMsg contains SSID_NAME, meaning the phone is on the device's access point, the code overwrites the local `name` with "ExampleWifi". It then builds the ap_cmd set_wifi payload with a literal "YOUR_WIFI_PASSWORD". Whatever the user entered is thrown away, so the device can never join a real network. That looks like test scaffolding that was left in. The fix is to stop reassigning `name` and to put `wifiPkw` into the passwd field, the same way `name` already goes into ssid. I will keep channel 6 and authmode 4 as they are. I need to confirm that `wifiPkw` is in scope here and holds the text from the password field, R.id.wifi_pkw.

A password containing a quote or backslash would still break the hand-built JSON. I am not addressing that here; it probably deserves a later look.

The UI test should enter a network and "home-pass", click wifi_connWifiBtn, and assert that the device receives ssid "Home-5G" and passwd "home-pass" rather than the placeholder.